Tapping an entry in the review travel-type list does nothing. The screen that creates the adapter passes in an item-click callback, but neither constructor keeps it, so the screen is never told which travel type was picked. Tapping a row should report the chosen type, the tapped view and its position to that callback.

Both constructors of ReviewTravelTypeListAdapter take an onItemClickCallback, and both drop it. The colour constructor copies only TextColor and SelectedTextColor. The short one only calls super. getView binds Item.name to holder.mTitle and puts no click handling on the row. So a tap is lost, and the caller's callback never runs. I'll add an mListener field and set it in both constructors, since either may be used. In getView I'll attach a click listener to the row that calls mListener.onItemClick(Item, v, position). Item becomes final so the anonymous class can capture it. I'll reattach the listener on every getView call, new or recycled, so a reused view never reports an earlier row's item. The call is guarded by a null check on mListener because a caller may pass null.

LastSelection and SelectedTextColor suggest the adapter could highlight the chosen row itself. I'm leaving that out and only passing the click on, because nothing in getView uses them yet. A test should tap the row at a given position through each constructor and check that the callback gets that position's Property, the row view and the index. It should also check that a null listener does not crash.